Toast messages across the app are still shown through a helper whose name, ToastUtils2, is an unclear numbered leftover. Callers such as the exam guide presenter should use the properly named core toast helper, so the codebase has one consistently named way to show toasts.

Today ExamGuidePresenter imports com.zenvetia.core.utils.ToastUtils2. It calls showToast with a resource id when loading exam info fails, and showToastText with a literal message when joining the mock exam fails. The core utility is being renamed to ToastHelper. Every caller has to follow, or the build breaks. The same swap is needed in the fragments, presenters, activities and Kotlin view models that use the old name. I'll apply it file by file rather than leave a deprecated alias behind, because an alias would keep the confusing name alive.

Behaviour must not change. The method names, the arguments (context plus resource id or text) and everything after each toast stay the same: hideLoading5 and showLoadError, or setStartEnabled(true). This probably needs no new test. A compile and a search for leftover ToastUtils2 references should confirm nothing was missed. I still need to check that ToastHelper offers both the resource-id and the text overloads that these callers rely on.